The shared click listener still talks to the app's old helper layer. It uses a homemade parameter checker, a homemade lazy holder type for the sound player, and a host-context getter on the settings fragment. The sound code now lives in a Kotlin sound object whose music player is a standard Kotlin lazy value, so this listener no longer lines up with it. The listener should work against the current sound object and the standard Kotlin and AndroidX calls. Every click type should behave as before: dismiss the gesture dialog, close settings, play the click sound and forward the click, open the store listing, and launch a listed game.

GenericClickListener switches on a type and casts its target. Case 0 dismisses a GestureDialogFragment. Case 1 finishes SettingActivity. Case 2 plays R.raw.click through SoundPlayer.play and then forwards the view to the wrapped listener. Case 8 opens the store listing with the settings fragment's context. The default branch launches a GameItem's package using the clicked view's context. Each branch first checks its captured target with AppUtils.checkParameter. Case 2 also reads SoundPlayer.player into a LazyValue local, and case 8 calls requireHostContext.

The need comes from the sound rewrite. SoundPlayer is now a Kotlin object, and its player field is a kotlin.Lazy of MediaPlayer exposed with @JvmField. Assigning it to a LazyValue no longer type-checks, so the local has to become kotlin.Lazy. I will keep the read rather than drop it, so this step changes types only. The helper calls should probably become the standard equivalents, since the volume slider listener already uses kotlin.jvm.internal.Intrinsics. That means Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkNotNullExpressionValue for the view context. The settings fragment should use the AndroidX requireContext.

I could keep AppUtils and LazyValue as thin wrappers around the standard types. That leaves two names for the same thing, and the sound code has already moved on, so I'll use the standard calls directly. The Intrinsics checks throw when given null, the same way the old checks presumably did, so behaviour should not change. I still need to confirm that AppUtils.checkExpression had the same semantics. requireContext throws if the fragment is detached, and requireHostContext probably did too, so I need to look at what it did before relying on that. Nothing else in the branches changes, including the order in case 2 of sound first, then forwarding. Other callers of AppUtils, LazyValue and requireHostContext still need a look elsewhere.

A test should pin down the case 2 behaviour. A click should queue or play the click sound through SoundPlayer and still reach the wrapped listener with the same view. The existing SoundPlayerTest setup, with a Robolectric shadow SoundPool and a cleared MMKV store, is probably the base to build on. The default branch should also be checked: a click should hand the item's packageName and the view's context to launchApp.